The scenic details screen can crash in two cases. When it is destroyed, it decides whether to unbind the location service by checking whether the service reference is set, which does not match whether it is actually bound. Returning from the photo capture with no result data also crashes it. Both exits should be handled cleanly.

Right now `binderService()` calls `bindService` and ignores the result, and `onDestroy` unbinds only when `locationService` is non-null. That reference is probably set in `onServiceConnected`, so it tracks the connection callback, not the bind call. If the activity is destroyed after binding succeeds but before the callback runs, the connection is never unbound and leaks. If the service disconnects or the reference is set some other way, `unbindService` can be called for a connection that is not registered, which throws. I'll keep a boolean set from the return value of `bindService` and use it in `onDestroy`, clearing it before calling `unbindService`. That way a second call cannot unbind twice. Whether `locationService` should also be nulled on disconnect still needs a look.

In `onActivityResult`, the PHOTO branch runs whenever external storage is mounted and probably reads from `data`. When the user cancels the camera, `data` is null and that read crashes. I'll add a null check on `data` to that condition. A test should cover destroying the activity before the service connects, and returning from the camera with a null intent.